Before anything has been searched for in the source editor, Replace Next and Replace All can still act on the current selection. A selected word may be silently deleted, although nothing should change. Replace Next should open the Replace dialog so the user can enter what to find and replace.

When no find text exists yet, the Replace Next path sees a null `text` and schedules `replaceFindNext()` on the event thread. That method takes the editor's selected text and `replacePane.getReplaceText()`. It calls `replaceSelection` whenever a selection exists, even when the replace text is null. Passing null probably just removes the selection, so a word the user highlighted is lost. `replaceAll()` has a `findText != null` check around its main work, but there is no early exit when nothing has been searched for. The code after that check probably needs a look.

I schedule `replace()` instead of `replaceFindNext()`, so the user gets the Replace dialog rather than a blind replacement. I also require a non-null replace text before calling `replaceSelection`. In `replaceAll()` I return at once when `findText` is null. A test should select a word, call `replaceAll()` and then `replaceNext()`, and check that the text is unchanged. It should then wait for the Replace pane to show and dispose of its window.